The application class calls its RxJava 1, RxJavaInterop and subscription-container APIs through single-letter methods such as a(...), which are not the names those libraries publish. It is unclear which overload each call means, and the code is hard to read or check against the library documentation. The subscription handling here should use the libraries' real public method names, so the app builds against the published artifacts and its subscription lifecycle can be read and reviewed. Behaviour should not change.

Today onTerminate calls subscriptions.a() after unregistering the accessory receivers. scheduleA4AAppDiscoveryBroadcastsForForeground passes appBgStateTracker.a(Action1<AppBgState>) to subscriptions.a(...). subscribeToA4AConnection twice turns a4aConnected into a v1 Observable through RxJavaInterop.a(..., BackpressureStrategy.LATEST). The first stream is subscribed with a4aSafetyScreenShow plus an error action that logs "Error listing for A4A safetyScreen ". The second is subscribed with an Action1<Boolean> that checks connected. None of these names say which operation is meant, and that is the whole problem.

I map each call to the operation its arguments and context imply. One-argument a on the container is add. a with an Action1, or an Action1 plus an error Action1, on an Observable is subscribe. The interop call taking a v2 source and a BackpressureStrategy is toV1Observable. The no-argument container call is the ambiguous one: it could be clear or unsubscribe. I pick clear. It ends every held subscription but leaves the container usable, and the view model being updated alongside also moves to clear in onPause. At application termination either would do, but clear keeps the container reusable. Arguments, handlers and ordering stay exactly as they are.

The rest of this file still needs a look for other single-letter Rx calls outside these methods. Other classes using relays and containers are getting the same renaming. A test should check three things: the class compiles against the published RxJava 1, RxRelay and interop artifacts; an emission on a4aConnected reaches both subscribers; and onTerminate leaves no active subscriptions in the container.